The map tab's screen/presenter contract no longer describes what the map tab does. It lists a generic screen with progress, error and empty states, filters, an address line and a list. The real tab is built around a layer panel, zone markers, polylines and polygons, and pitching and finding a tent. The presenter and fragment call operations the contract does not declare, so they do not line up. The contract should name the tab's real operations. A stored position should show the pitched tent rather than move the camera, and choosing a layer with no places should leave the camera where it is.

Right now the View2 interface in MapContract declares a mix of camera calls (showUserLocation, moveCamera, animateCamera, showBounds, animateBounds), overlay calls that take the map object typed as `e`, and a long tail of generic screen states: showProgress, showError, showEmpty, showAddress, finish and a permission rationale. Presenter declares onStart, onMapReady(e map), onStop, onDestroy and a set of click handlers. The classes that sit on either side no longer match this. MapPresenter calls view.setBounds, showLayers, clearLayers, setData and showGroupOne/Two/Three. MapFragment calls presenter.onMapReady() with no argument, selectLayer, onAllLayersClicked, onLayersHeaderClicked, detach and onLocationReceived. Almost none of these exist in the contract, so the pieces cannot compile together and the interface documents a screen that doesn't exist.

The cause is that the contract never grew along with the tab. The tab is about the layer panel and the tent. I could patch the contract by adding whatever names the presenter happens to use today. But names like showGroupOne say nothing about what is drawn. The three groups are markers, polylines and polygons, so I name the view calls addMarkers, drawPolylines and drawPolygons. The panel calls become setLayers, showToolbar, setLayerTitle, setLayerIcon, expandPanel, collapseLayers and the indicator pair. The tent calls become addTentMarker, showTentCloud and the save/localize toggles, plus the loading-dialog show and dismiss. Presenter gets start, onDataLoaded, onLocationChanged, onMarkerClick, onPanelStateChanged, onLayerClick, showAllLayers, destroy and the location-tracking entry points. I drop the generic state methods and the `e`-typed map parameters. I type markers as Marker and the panel state as SlidingUpPanelLayout.PanelState. A few method names, such as addSelectedMarkerIcon and showMarkerInfo, read oddly next to what they do. For those I put the meaning in a short doc comment so implementers aren't guided by the name alone.

The presenter and fragment move to the new names at the same time. MapFragment calls start() from the map-ready callback and onDataLoaded(tentSource) right after creating the presenter. It calls onLayerClick, showAllLayers and onPanelStateChanged from the header click, onLocationChanged from the location callback, and destroy before nulling the presenter. Its other callbacks already guard against a null presenter. The layout getter and presenter factory names and the support fragment manager call need aligning too, and the rest of the fragment still needs a pass. isMarkerAt in the presenter still takes the `e` marker type, which I should look at.

Two behaviours need care. First, start() currently moves the camera to the stored position. That position is where the tent was pitched, so start() should place the tent marker there instead and show nothing when there is none. Second, selecting a layer whose filter leaves no zones currently goes straight to computeBounds and then zooms. An empty layer has no box worth fitting, so after handing the view the empty marker list it returns without touching the camera. The shared toBounds helper deliberately returns the one-point 0,0 box for an empty list. That matches the presenters' starting bounds, so updateBounds' equality check still ignores it.

In updateBounds, unchanged bounds are still not resent, and changed ones go through moveToBounds. That call waits for the map to be laid out. Layer changes use animateToBounds. When the layer list has the same content or is empty, the panel gets showToolbar instead of a fresh setLayers. On a location fix, the presenter stores the position and then moves the camera to it, dismisses the loading dialog and places the tent marker.

Tests against a mocked view should pin these down. start() with a stored position calls addTentMarker and no camera move, and with none it calls neither. A layer with no zones calls addMarkers with an empty list and never animateToBounds. updateBounds with equal bounds does not call moveToBounds. onLocationChanged calls moveCameraToLocation, dismissLoadingTentLocationDialog and addTentMarker with the new position.